The item adapters, including the "recommend for you" list, fill their view holder fields with explicit casts on every findViewById call. The casts add noise and are likely flagged as redundant. The holders should read cleanly, with the same views bound and no change in behaviour.

Right now RecommendForYouItemAdapter's ViewHolder resolves mIvCover, tvTitle, tv_describe, tvScoreStr and llBookLayout in field initializers. Each one wraps findViewById in a cast to ImageView, TextView or LinearLayout. Those casts only add something if findViewById returns plain View. The base ViewHolder's findViewById probably has a generic return type inferred from the target, so I still need to check that before I drop them. If it is generic, assigning straight to the typed final field compiles and does the same cast implicitly. A wrong id or type mismatch still fails at that assignment, just as before. The initializers keep running after the super constructor inflates recommend_for_you_item, so lookup order does not change.

I apply the same cleanup in HotBookListItemAdapter, SearchAdapter and HotSearchAdapter so the adapters stay consistent. In HotBookListItemAdapter and HotSearchAdapter I also inline the temporary string passed to SystemUtil.formatBigNum. I don't need a new test. Existing list screens should still bind cover, title, description, score and layout as they do now.